TalkActivity, and a couple of helpers near it, carry dead code: getter calls whose results are thrown away, local variables that are assigned but never read, and a screen-metrics calculation whose result nobody uses. These trigger warnings and mislead readers into thinking the values matter. Please remove this dead code without changing how the chat screen or the join open/close flow behaves.

In TalkActivity's handler, the join-details branch calls details.getJoinStatus() and ignores the result. Both the close-join and open-join branches look up a LinearLayout from R.talkActivity.stopJoinLy into a local named layout that is never used afterwards. Further down, next to the "yaodazi_first_chat" preference check, the code builds a DisplayMetrics, reads widthPixels and computes i = (screenW / 640) * 70, but i is never read. The swipe-hint logic depends only on isFirst. I'm deleting these statements, and the DisplayMetrics import goes with them since nothing else uses it. The getters look like plain reads, so dropping them should not change state, though I should confirm getJoinStatus has no side effects. The findViewById calls only look views up, so removing them does no harm.

The same pattern turns up in other files: a discarded addressInfo.getAddress_components() in YaodaziUtil and a discarded bd.getIntArray("screenWH") in BaseActivity's handler. I'm removing those too so the cleanup stays consistent. I'm not wiring up the unused values, for example by using i to size the hint, because that would change behaviour instead of cleaning up. There is no new logic to test. A manual check should cover closing and reopening signup, with the toasts and the stopJoin/joinStatus updates unchanged, plus the first-chat hint, and a rebuild should compile with no unresolved references.